Many activities built on BaseSwipeBackActivity cast mContext to BaseActivity before handing it to PictureSelectorUtil or NetService. These casts clutter every call site and tie each screen to one concrete base class. The picture preview, picker and upload calls should accept the context as it is, with no cast.

In FoodAcceptanceActivity, the preview helper builds the list of PreviewInfoEntity and then calls PictureSelectorUtil.showPicturePreview with (BaseActivity) mContext. A comment above that call says mContext must be a BaseActivity. TaskQuestionDetailsActivity, AskTeacherActivity, KitchenWorkerOperationActivity and the purchase and employee-manager add screens use the same cast, both for the picker and for uploadFilesByAli. The cast is only there because the utility signatures ask for BaseActivity. So the better fix is to widen those signatures once, probably to the type mContext already has, rather than keep casting everywhere or add an overload per caller. With the new signature I pass mContext directly and drop the BaseActivity import, which this file no longer uses.

The utilities still need a look. If they use any BaseActivity-specific member, it has to be reached some other way. Any other callers of these methods must still compile. A test should confirm that the preview opens at index 0 with the single entry it is given.